On the cycle ruler screen, turning the camera switch off hides the preview and clears the ruler background, but the camera stays open until the screen is destroyed. Turning the switch back on only makes the preview visible again. Keeping the camera while the user has switched it off wastes power and keeps the device camera busy for other apps. When the switch is off, the camera should be freed. When the switch is turned back on and permission is granted, a live preview should open again.

Right now the switch listener in CycleRulerActivity handles unchecking in two steps. It sets the TextureView to INVISIBLE and sets the CycleRulerView background to 0. The cameraHelper field is left alone, and the field comment says it is stopped and cleared only in onDestroy. Checking the switch goes through requestPermissionOnStart. On a grant, the start path makes the TextureView visible, applies the translucent #4DFFFFFF background, and builds a CameraHelper only if none exists, calling startPreview once. So the camera is held the whole time the switch is off, and a second "on" does nothing to the camera.

My fix is to call release() on the existing helper when the switch goes off, and to call startPreview() on it in the start path when it already exists. That keeps the helper alive until onDestroy, as the comments promise. I prefer this to setting cameraHelper to null and rebuilding it each time. CameraHelper now registers itself as a lifecycle observer in its constructor, so rebuilding would pile up observers. Its ON_RESUME handling reopens the camera only when the TextureView is VISIBLE, and because the switch-off path leaves the view INVISIBLE, resuming with the switch off should not bring the camera back. RulerActivity needs the same pair of changes, and the comments on both screens must stop saying that "off" only hides the view.

There are a few edge cases to check. The switch can go off before permission was ever granted, so the release call needs a null check on cameraHelper. A denied request after an earlier release simply leaves the camera closed. startPreview on an existing helper should open the camera once the surface is available, which probably means it is already available here. A test should check three things: the camera is freed after unchecking, a preview runs again after rechecking and granting, and onDestroy still cleans up after several toggles.